The alarm host settings offer no way to turn the panel's arm/disarm key on or off. Other host parameters, such as siren, relay and alarm-duration settings, can already be pushed to the device from the app, but this one can't. Users want to enable or disable the physical arm/disarm key remotely, for example so that nobody can disarm the system from the panel by hand.

The repository already wraps each alarm-host setting as a static method. The method builds a request bean, sets its fields (for example, cmd 1030 and warnContinueTime for the alarm duration), passes it to transmit(serial, req) inside a RemoteRequest/RemoteCall, and returns a DataRequest<Void, BaseException>. There is no request type and no method for the function-key switch, so the UI has nothing to call. I'll follow the same shape. I'll add a small request bean with an int operate field in the existing transmission.alarmhost package, import it, and expose setFuncKeyEnable(serial, operate) with 1 meaning on and 0 meaning off. Reusing the transmit path rather than adding a dedicated HTTP endpoint keeps it consistent with the siren and relay calls.

Open question: the duration request sets an explicit cmd, while my new bean only carries operate. I still need to confirm whether this request needs a command code too, or whether transmit derives one. The caller also has to pass only 0 or 1. A test should check that setFuncKeyEnable sends a request whose operate equals the argument for the given serial, and that it completes with a null result.